The image grid adapter carries small bits of noise that make it harder to read. There is a redundant cast of a findViewById result to View, and the image-loaded callback has an unclear parameter named path1. I want these cleaned up to match the tidying going on across the app, with no change in behaviour.

In ProjectImgEntryAdapter, getDelView lazily looks up R.id.ll_delete and casts the result to View. findViewById already returns a View, so the cast does nothing. The other cleanup is in the lambda passed to asyncImageLoader.loadDrawable. Its second parameter is called path1 and is used as the tag for mGridView.findViewWithTag. The name reads like a leftover duplicate of some other path variable. Renaming it to imageName says what the callback hands back, which is the key the grid cell was tagged with. I'm not changing the value or how it is used.

I'm keeping the ImageView cast on findViewWithTag because that one is needed. Dropping it would break the ImageView assignment. Sibling classes get the same treatment: redundant View casts come out, and vague names like picPV and projectEntity1 get clearer ones. Apart from getPicPV becoming getPendingUploadPopup in MainLstAdapterV5, nothing is renamed across any public surface here, so only that getter's callers need updating. A compile plus a quick check that thumbnails still fill their grid cells and the delete control still responds should be enough.